When a product is handed back from its details page and the verified user's inventory send fails, the mesh-deprecated flag stays set. Whatever follows then behaves as if the mesh were still deprecated. The flag should be reset whether the send succeeds, fails or is cancelled.

In this class, a CompletableSource paired with an Action becomes upstream.doOnComplete(action). That callback runs only on successful completion. When the inventory send errors, the action that resets the mesh flag is skipped, so the flag stays stuck. The fix is to run the Action however the Completable ends: completed, failed or disposed. doFinally does that and lets the error pass through unchanged. doOnTerminate or doAfterTerminate would cover failure but not disposal, and a reset like this should also happen when the subscription is cancelled. I also update the class comment so it describes kind 1 as doFinally.

This branch applies to every Completable-plus-Action pairing the build routes here. I still need to check the other kind-1 users so I don't break one that counted on the action running only after success. A test should point the API at a local server that answers every call with a 500. It should set the flag, hand a product back through PRODUCT_RESULT_KEY, and wait until the flag reads false.